In the SF Express order screen, the two helpers that turn an order date and time into a display string keep their Calendar in a local called `c2`. The name says nothing, and it hints at a `c1` that does not exist. I want the local renamed to something descriptive so the date-formatting code is easier to read. Behaviour and output must stay exactly the same.

Both formatting methods follow the same steps. The first one I'm touching and `getsfTime` each take the year, month and day pieces of the time string, plus the hour and minute from `timeStrings`, and set them on a fresh `Calendar.getInstance()`. The month is shifted down by one because Calendar months start at zero. `getsfTime` also adds `addday` to the day. Each then formats the result with the "EEEE   MM月dd日     HH:mm" pattern. The Calendar variable in both is named `c2`, a leftover-looking name with no meaning. Some other activities are getting the same kind of tidy-up: `Span` becomes `textSpan`, `foregroundColorSpan2/3` become `timeSpan/textSpan`, and `start` becomes `json`. So I'll rename `c2` to `calendar` in both methods to match.

This is purely a local rename. Each `c2` is scoped to its own method, so there is nothing to update elsewhere and no chance of a clash. I'm keeping the `set` arguments, the minus-one month, the `addday` handling and the SimpleDateFormat pattern exactly as they are. I'm not fixing the seconds and milliseconds that carry over from the current time, because the pattern never shows them. If any tests exist, the output for a given input and `addday` should come out the same before and after.